The composable lambda classes use unclear short names for the Kotlin function interfaces and the Unit singleton, such as wgu, wge, wgp and a(). Switch them to the standard Kotlin function and Unit types so the code reads clearly and is typed against the real Kotlin API.

EmotionScaleLambda already implements Function3, but both of its return paths still end with Unit.a. That field name only fits the old short alias for Unit. Sibling classes such as ScaffoldContentBlock, ScaffoldContent4, RecordContent and PhotoPromptContent are moving in the same direction. They swap wgu for Function3, wgv for Function4, wge for Function0, wgp for Function1 and wgt for Function2, rename a(...) to invoke(...), and return Unit.INSTANCE instead of wcq.a. Once this file refers to kotlin.Unit, the singleton has to be Unit.INSTANCE, and the Kotlin imports must be explicit.

I import Unit along with Function0, Function1 and Function3, the same import block LabeledToggleContent and ScaffoldContentBlock use, even though this file probably needs only Unit and Function3. I keep the rest of the control flow untouched, including the composer.s() skip branch. A check should confirm that every invoke path still returns the Unit singleton and that the callers still compile against these types. Other files still referring to wcq or wgu probably need the same change.